On the charging management screen, the periodic charge-status poll never updates the screen. This shows most clearly when the page opens with no car and a car is set later. Each poll should refresh the displayed charge state, for example showing "充电中" while charging.

The polling TimerTask calls loadChargeSnapshot directly from the Timer's own thread. It reads the vin field at each tick. The load may touch the view, and Android views should only be updated from the main thread. So the refresh either does nothing visible or is unreliable. The code does not block the poll when the page starts without a car; it probably shows the cached vehicle when no vin is present, so that path ends in a view update too.

I could switch threads inside loadChargeSnapshot itself. Posting the whole load to the main thread at the tick is simpler, though. The project already uses RxJava, so I'll hand each tick to AndroidSchedulers.mainThread().scheduleDirect. The vin still gets read at every tick, now at the moment the posted work runs. The Timer scheduling, including the first snapshot coming one interval late, stays the same. I still need to check whether loadChargeSnapshot does blocking work that should stay off the main thread. A test should open the page with no vehicle, then set a charging car with 65% battery, and wait for the status text to read "充电中".